The Favourites screen's view model, its factory and its error state carry numbered names (ContentViewModel3, ViewModelFactory2, ErrorState2). These say nothing about what they are for, which makes the code hard to follow. Give them descriptive names tied to the favourites feature, without changing behaviour.

FavoritesLoader holds a reference to ContentViewModel3. Its load method writes to host.state: FavoritesError or _SearchResults on the normal paths, and ErrorState2 with the exception message (or the Portuguese fallback "Erro ao carregar favoritos") whenever one of its nested try blocks catches. The numbered names are unclear and hide that they belong to the Favourites screen. I rename them FavoritesViewModel, FavoritesViewModelFactory and FavoritesLoadError, and I move each class to a file under its new name. The fallback text and the error state's toString stay exactly as they are.

Other places depend on these names. The factory's isAssignableFrom check and its constructor call must use the new class. The typealiases that FavoritesActivity imports (ContentViewModel, ViewModelFactory) must point at the new names, so the activity itself needs no edit. The AppState comment also names the view model and should follow. Any other references probably need a search. The rename is purely structural, so the key thing to check is that the factory still builds FavoritesViewModel, and that a failing load still produces an error state carrying the message.